Some code reads the budget and price option lists as properties, such as `BudgetData.maximumRentBudget` or `BudgetData.minimumBuyDisplayBudget`. Those references do not resolve today because the lists are only available through `getX()` functions, so the callers do not build. Property-style access should work for every rent, room and buy list, with the same contents the functions return. Existing `getX()` callers must keep working unchanged. The build-up area lists need the same.

The `BudgetData` companion only has functions such as `getMinimumBuyDisplayBudget()`, and each one builds and returns a new `ArrayList<String>`. Kotlin lets you use property syntax for Java-style getters, but not for functions declared in Kotlin. So `BudgetData.maximumRentBudget` does not compile. I could turn the functions into properties, but that breaks every caller of `getMaximumRentBudget()` and the other functions. Instead I will add a read-only property next to each existing function, and its getter will delegate to that function. There are twelve: maximum and minimum, for rent budget, rent display budget, room price, room display price, buy budget and buy display budget. The catch is the JVM: a property named `maximumRentBudget` gets a getter called `getMaximumRentBudget()`, which clashes with the existing function of the same signature. Putting `@JvmName` on each getter with a distinct name like `maximumRentBudgetList` avoids the clash.

I am keeping custom getters rather than initialised vals on purpose. A call still builds a new list each time, so one caller editing its copy cannot change what another caller sees. `BuildUpData` has the same problem, so it gets the same treatment for its minimum display, minimum area and maximum display lists. A test should check that each property returns exactly what its function returns, that two reads give separate instances, and that code calling the `getX()` functions still compiles.